The shared click dispatcher reads positions and picked times through members whose names say nothing: `holder.e()` on view holders, and fields `g1.D` and `g1.E` on a time-picker type called `j_2`. It also refers to view-type constants on holder classes that do not fit the cases they sit in.

It should use the public RecyclerView and Material time-picker calls instead. The dialog must keep storing the hour modulo 24 together with the minute. Clicks on list items and on the schedule time picker should behave as they do today, and the code should be readable and easy to maintain.

Today the filter-item and template-color cases get the clicked row's position with `holder.e()` and pass it to `delegate.callback`. The schedule dialog case casts its data to `com.google.android.material.timepicker.j_2` and builds a `TempDrawablePair` from `picker.g1.D % 24` and `picker.g1.E`. From the callback's use, `e()` is probably the holder's adapter position, and D and E are probably the picker's hour and minute. Nothing in the names confirms that. I want the intent stated in the code, so I switch to `getAdapterPosition()` and to `MaterialTimePicker` with `getHour()` and `getMinute()`.

I keep the `% 24` wrap. The comment says 24 must become 0 before the pair is stored on `dialog.selectedTime` and passed to `showTime`, and using named getters changes nothing about that. One point is worth a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after a removal. The callback gets that value unchecked. I leave it that way here, because I am renaming, not changing behavior.

Three locals do nothing. The `IntentLauncher` `defaultStyle` local in case 5 is never read, so I drop it. The unused `viewType` local in the schedule-item case points at `ScheduleViewHolder.viewType`; I repoint it to `ColorSwatchViewHolder.VIEW_TYPE`. Related type and constant renames happen elsewhere, such as `ColorTemperatureFragment.Companion` becoming an `IntentLauncher`, and the whole project has to compile against them. Tests should check that tapping a list item invokes the callback with that row's adapter position. They should also check that confirming the picker stores and shows the chosen hour modulo 24 and the chosen minute.